The restart lambda that replays a SelectableSurface call on recomposition is wired to the wrong function. It holds the captured arguments but hands them to FlowBuilders.ButtonWithStates, and its fields use that function's parameter types. SelectableSurface in ComposeHelpers2 builds its restart block with a different class, so this holder does not match the call it is meant to repeat. When a selectable surface recomposes, its restart block should call SelectableSurface again with exactly the arguments and change masks it was first given. This keeps restart behaviour correct and the types consistent.

Right now ComposeLayoutLambda is a Function2 that stores thirteen captured values. Its invoke spreads `$$changed | 1` and the raw `$selected` through PairFactory.spreadBits, passes `$containerColor` unchanged, and calls FlowBuilders.ButtonWithStates. The stored types follow ButtonWithStates: ClickAction2, LayoutModifier, SurfaceAlignment, SurfaceSpacing, SurfacePadding and SurfaceContent, with SelectableSurfaceColors and SelectableSurfaceGlow mixed in. The class doc already says it holds a call's arguments by position. The field names do not describe their contents, so I go by position only.

SelectableSurface takes selected, onClick, modifier, enabled, shape, colors, scale, border, glow, content, the two changed masks and a defaults mask. I am retargeting this class to that call. The second slot becomes a Function0, the third a Modifier, and the fifth, seventh, eighth and tenth become SelectableSurfaceShape, SelectableSurfaceScale, SelectableSurfaceBorder and ComposableContent. Colors and glow keep the types they already have. invoke then calls ComposeHelpers2.SelectableSurface with the same argument order and the same mask handling. The first mask gets its low bit forced and is spread. The second is spread as stored. The last int goes through untouched as the defaults.

I am not renaming the fields to match their meaning. Other code probably reads them by name, and the doc comment already warns readers to go by position, so keeping the names limits churn. On the caller side, ComposeHelpers2.SelectableSurface has to build ComposeLayoutLambda in its restart scope instead of SelectableSurfaceRestarter, passing actualBorder and actualGlow in the border and glow slots. That old restarter may then be unused and could be deleted, but I still need to check for other references to it. Anything that still builds ComposeLayoutLambda for ButtonWithStates also needs a look, because those call sites will no longer compile against the new constructor types. The StyledSwitch restart holder is being realigned in a similar way alongside this one.

A test should make SelectableSurface recompose through its restart scope. It should confirm the replay receives the same selected, onClick, modifier, enabled, shape, colors, scale, border, glow and content values. It should also check that the first changed mask arrives with its low bit set and spread, the second is spread without a forced bit, and the defaults int is passed through unmodified. An argument-order check matters most, since booleans in the first and fourth positions could be swapped without any type error.